The download-dialog test gets its APK address from the `downUrl` field of the seeded `app_version` row. It should instead use the address the app itself builds from its API base URL. That way the test checks the download path the app really uses, not whatever the database row happens to hold.

Right now `aFinishedDownloadOffersTheInstall` reads `downUrl` from the first `app_version` row of `TestSupport.server().db()` and passes it to `download(url)`. The test then waits for the button to read "安装应用" and for the percentage to show "100%". The matching check in `MainTabActivityTest` compares the started intent's `url` extra against `version.get("downUrl")`. Both tests trust the seeded value instead of pinning the address that other code derives, which is probably `api.BASE_URL` plus "app/download/fmd.apk".

My plan is to build the URL from `com.jaltelio.posintsmall.api.BASE_URL` plus "app/download/fmd.apk" in both tests. I keep the `TestSupport.server()` call so the backend is started, and that call now also resets statics between tests. The backend replacement has to actually serve that path and deliver the full file, or the test will never reach 100%. I still need to confirm that against the server code. The test should pin down that the exact derived URL completes the download and offers the install.